The draft bill data helper tests cover balance data sets, but not the accrued-bill data set, its split into date-range periods by period type, or the receivable discount data set. Those paths compute discount days and share a discount interest across bills, so their numbers carry long decimal fractions. The current row-formatting helper prints such values at full precision, which makes expected strings unreadable and brittle. I want tests that pin the accrued rows, the period split and the per-bill discount figures, with amounts compared at two decimal places.

The `rows` helper turns each row into text. For each field, a `BigDecimal` value goes through `stripTrailingZeros().toPlainString()`, other values print as they are, and rows sharing a `draftbillno` are joined with "; ". That works for the whole-number amounts the balance tests check. A discount interest that comes from a proportional split would print with whatever scale the division produced. So I round every `BigDecimal` to scale 2 with HALF_UP before stripping zeros. Values that already have two decimals or fewer, like the integer amounts and the 2.5 rate, should print the same as before. I should still confirm that no existing assertion relies on a value with more than two decimals.

For the accrued path I call `getBillAccruedDataSet` with the June 30, 2024 date and an empty type, which returns both receivables and payables. I check `rptype` and `amount` per bill. R7 has three rows, so the merged output pins multiple entries per bill number. `DataSet` is probably single-pass, so I pass `accrued.copy()` wherever I read it again, and only hand over the original on its last use.

I then feed a copy to `getDateRangeDataSet` with the final flag false. I expect 6 + 12 + 12 + 12 + 1 periods, and I assert that count written as a sum so the per-type pieces stay visible. Within each period I group by `customtype` and `datetype`, sum `amount`, and collect the results into a sorted map. This pins the day, half, month, season and year buckets and their totals in one string. The half and year totals both come to 156330, which is a useful cross-check that nothing falls out of the split. With the flag true the call should return a single data set. The 2018 date with "receivebill" should give an empty result, which covers the case where every bill falls outside the range.

For discounts, `getRecBillDiscountDataSet` should report each bill's amount, discount days, shared interest, rate and acceptor bank category. The check I care about is the split. D1 is 100000 for 214 days and D2 is 50000 for 153 days. Shared by amount times days, a 1200 interest becomes 883.99 and 316.01. That pair only comes out right under that weighting and the two-decimal rounding, and it sums back to the whole. D2's bank category falls back to "其他", which covers the missing-category case.

A 2023 date should give an empty discount set, so the boundary where nothing has been discounted yet is pinned too. I expect no production change. The new tests go in alongside the existing ones and reuse the `orgs()`, `date`, `cny()` and `view()` fixtures.